CategoryListFragment inflates its layout and finds child views by raw integer literals instead of named resource references. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to its layout and views by name.

Right now onCreateView inflates layout 2131558440 and looks up the RecyclerView and ProgressBar by 2131361945 and 2131362230. It also keeps the same numbers in missingId so that a missing view can be reported. Resource IDs are assigned at build time. If the resources change, these literals can point at the wrong view or at nothing, and no one reading the code can tell which view is meant. I'm replacing them with R.layout.category_list, R.id.categoryListView and R.id.mainProgressBar. The names are inferred from the binding class and the variable names, so I still need to check that those entries exist in the layout XML. The nested null checks and the missingId reporting stay exactly as they are. Only the ID sources change.

The sibling fragments, including AwardsFragment, CategoryWithExercisesFragment and ForgotPasswordFragment, use the same literal pattern and need the same treatment. mainProgressBar is shared across them, so it should be named consistently everywhere. A quick inflation test should confirm that the binding succeeds and that no missing-view error is thrown.